The download flag that tells a game package apart from a framework package is written as the bare strings "1" and "2" in several places across the game manager and the download manager. Readers have to rely on comments to know what they mean, and a typo in one spot would quietly break lookup, cleanup or event dispatch. The meaning should be named once and shared.

Right now the download callback in GameManagerImpl compares bean.downloadFlag against "1" and "2" to decide whether status -3 triggers event 1002 for a game package or 1003 for a framework package. It compares against "1" again to report the incremental-update stat. GameDownloadManager uses the same literals when it fills the download bean, when it runs cleanOldVersions, and when it matches tasks by the DOWNLOAD_FLAG entry in mapVal. Every site has to agree on the same strings, and only comments say which one means what. I will put two named string constants on GameBean, DOWNLOAD_FLAG_GAME and DOWNLOAD_FLAG_FRAMEWORK. GameBean is the type every call site already handles, so that is where the constants belong. I will keep them as strings and not introduce an enum, because the value is stored in the task's mapVal and compared with equals, and tasks that are already persisted must keep matching.

The values have to stay exactly "1" and "2", so behaviour does not change. I also need to check the rest of the project for any remaining "1" or "2" comparisons on the flag. A test should confirm that a game task at status -3 still fires 1002, that a framework task at status -3 still fires 1003, and that the task lookup still finds existing game and framework entries.